In the full-screen see/do place list, scrolling mixes up how cards look. A card that showed a place without a photo and is then reused for a place with a photo keeps the hidden mask and the dark header-coloured text, so the name is hard to read over the photo. A card reused for a place without a photo can also end up showing the previous place's photo once it finishes loading. Every card should look right for its own place.

In onBindViewHolder the no-image branch clears the thumbnail with setImageResource(0), sets imvCityFilter to GONE, and gives tvName and tvSubName the header_title colour. The image branch only starts a Glide load and never undoes those changes. A recycled holder that last showed a bare place therefore keeps no mask and dark text when it binds a place with a photo. There is a second problem the other way round. If the holder still has a Glide request running for its previous place, setImageResource(0) can be overwritten when that request completes.

I want the image branch to set every state the other branch changes. That means making the mask VISIBLE and setting both texts to the layout's light colour, text_on_dark, fetched the same way header_title is. In the else branch I call Glide.clear on imvCityThumb before clearing the resource, so no load still in flight can fill the view afterwards. The content adapters have the same recycling issue, and their fixes reset every view up front. Here I set the state in each branch instead, because the two branches need opposite values. A test should bind a bare place and then a place with a photo to one holder, and check that the mask is VISIBLE and the name colour is white.